The background-music dialog tests can start with songs or room music left behind by another test class, so their results depend on run order. Each test should begin, and also end, with no room songs and no room music playing. A sheet a test has already released should not be released a second time during cleanup.

Right now tearDown runs only after each test. It releases the sheet if one exists, settles for 200 ms, then calls RoomSongManager.INSTANCE.release(). Nothing clears that singleton before a test, so state left by another test class that shares RoomSongManager can carry into the first test here. The fix I want is to run the same cleanup on both sides. I'll rename the method to clearRoomMusic and annotate it with both @Before and @After, which avoids writing a second setup method that copies the body. That needs the org.junit.Before import.

Running cleanup twice means the sheet field has to stay accurate. The method should null sheet after releasing it. The volume test also releases its sheet partway through before opening a new one, so it should null the field there as well. Otherwise a stale sheet, or one already released, could be released again by the next cleanup. Before the first test, sheet is null, so the null check still guards that case.